Asking for a class's repository ID as "any type" and then as a plain Java type can give the wrong answer. After the IDL form has been requested for an IDL-generated class such as org.omg.CosNaming.NameComponent, the Java-type lookup should still return its RMI: ID. The two lookups must not change each other's results, or IDs become order-dependent.

For IDL entities and CORBA objects, createForAnyType looks up a cached ID in the shared ids table. On a miss it asks the class's Helper for id(), or builds an "IDL:...:1.0" string from the class name, and then stores that in ids. The ids table is documented as Class -> id, and createForJavaType probably reads and fills the same table with RMI: IDs. So whichever call runs first for a class decides what the other returns. Calling createForAnyType on NameComponent and then createForJavaType on it probably gives back the IDL string. That is wrong, and it depends on call order.

The two mappings are different values for the same key, so I will give the IDL path its own table, idlIds, with the same Hashtable type and the same caching pattern. I will not touch the ids, hashCodes or byteArrays tables, or anything on the Java-type path. I considered skipping caching for the IDL form. I rejected that because the Helper lookup is reflective and worth caching. The test should call createForAnyType on NameComponent, check its IDL ID, and then assert that createForJavaType on the same class still starts with "RMI:".